There are three gameplay glitches in the snake. First, the vertical split used to choose which quadrant the next item spawns in is in the wrong place, so items land in the wrong top or bottom band. Second, when the tail grows from one segment to two, the new segment appears centred on the head instead of trailing the existing segment. Third, after a reset the special item's collision does not follow its new position. All three should behave correctly.

In the quadrant logic, the head's y is compared against `minY + minYmaxY_half/2.0f`. Going by its name, `minYmaxY_half` is probably already the vertical midpoint between `minY` and `maxY`, which is worth confirming where it is computed. Halving it and adding `minY` puts the threshold somewhere other than the middle, so the QUAD_0/QUAD_1 and QUAD_3/QUAD_2 choices flip at the wrong height. The fix is to compare `py` directly against `minYmaxY_half` in both branches. The inverted-quadrant convention described in the comment stays as it is. A test should put the head just above and just below the true midpoint on each side and check the chosen quadrant.

When a segment is added, the code copies the previous segment's position only if `tamanhoCalda > 1`. When `tamanhoCalda` is 1, segment 0 already exists, yet the new segment is centred on the head. The condition should be `> 0`, so that only the very first segment uses the head position. A test should check that segment 1 starts at segment 0's coordinates. In the reset path, `itemsS` is moved to (0, 0), but its collision shape is not refreshed, so it probably keeps its old bounds. Calling `setItemsSCol()` right after the move keeps the two in sync, though its exact effect still needs a look.